The dialog styling extension only takes effect when a dialog is shown after it is called. If it is called on a dialog that is already visible, the title and message keep their default look. The styling should apply in both cases, so that call order stops mattering.

Right now `AlertDialog.defaultStyle()` does nothing but register an on-show listener. That listener looks up the `alertTitle` view and the message view, then applies the typeface and text colour. A listener like this only fires on a later show. So when someone calls `defaultStyle()` after `show()`, which is easy to do because it returns the dialog for chaining, the styling never runs. I'll keep the styling body as it is and hold it in a `DialogInterface.OnShowListener` value. It still gets registered as the show listener, and if `isShowing` is already true I also call `onShow(this)` directly. This keeps a single copy of the logic rather than splitting it into a separate function.

The styling steps are null-safe, so running them immediately is fine even if a view is missing. Running them twice on a later re-show is also fine, because setting the same colour again changes nothing. Note that this replaces any show listener set earlier, just as before. A test should check that styling applies both when `defaultStyle()` is called before `show()` and when it is called after.